The credit detail row no longer matches the shared pieces it depends on. Its layout hook uses an older form that the common view-binding Epoxy base class no longer offers, and it refers to view IDs from before the layouts moved to type-prefixed names like tvTime and tvPrice. The row should build against both again and show the title, time and signed, coloured amount as it does now.

CreditDetailModel names its layout by overriding a layoutRes property and binds three views as operationText, timeText and priceText. The base ViewBindingEpoxyModel probably now exposes the layout only through getDefaultLayout(). SampleEmptyModel is moving from getLayoutId() to that same hook, which supports this. The view IDs also appear to be getting type prefixes across the project, as TextFontSizeView moves to tvFontSize and sbFontSize. So this model breaks on two fronts. I will override getDefaultLayout() to return R.layout.item_credit_detail rather than keep a property shim, because every model should use the one hook the base class calls. I will then rename the bound views to tvCreditOperation, tvTime and tvPrice. The layout that generates CreditOperationItemBinding needs the matching ID renames, and I still need to check whether anything else refers to the old IDs.

The binding logic itself stays the same. The timestamp is still in seconds and is multiplied by 1000. Only a type that normalizes to "consume" gets "-", and everything else, including an empty type, gets "+" in #006FFF. The amount is still printed with Float.toString, so 5 shows as "+5.0". A test should bind one consume row and one other row and check the text and colour of tvPrice, the formatted text in tvTime, and the visibility of divider.